ProjectItem is reused to hold reading records for the inforead table. The code that fills and reads those records calls it by reading-record names: info id, resource id, type, audio time, image URL, title, site id and read time. ProjectItem has no accessors under those names, so that code cannot use it. The wanted outcome is that it can, without changing how ProjectItem stores, parcels or displays its existing data.

ProjectItem has project-oriented fields: itemNo, itemName, count, infoUrl, receiveTime, projectName, timeOrderBeginTime and projectId, exposed through their own getters and setters. The reading-record code expects to read an info id, resource id, info type, audio time and image URL, and to write a title, site id and read time. I map each of those onto an existing field. The reads go to itemNo, itemName, count, infoUrl and receiveTime. The writes go to projectName, timeOrderBeginTime and projectId. I could add new fields instead, but that means touching the Parcelable constructor and writeToParcel. Aliasing keeps the parcel layout as it is, and other model classes probably follow the same alias pattern.

The setter names setDeptName, setReason and setNote are fixed by their callers, so I keep them, even though they look odd for title, site id and read time. I add a comment explaining what they mean. The catch is that writing a title overwrites projectName, so an object should only be used as a reading record. A test should show that each alias reads or writes its intended field, and that a parcel round trip keeps those values.